Opening Notifications from the menu does not give the screen a working view model, so users cannot see which notifications they are subscribed to or change them. The screen should open, list each notification group with its channels and current switch states, and save a toggled switch to the server so it stays changed.

The account view-model registry maps class names to providers, and NotificationsViewModel has no entry, so the screen probably cannot get an instance when the menu item navigates to it. Its constructor needs the user repository (users()), a use case that lists notifications with the user's subscriptions (a Vo0), the put-subscriptions use case Ne1, a send-verification-email use case (an Av1) and prefs(). I'll build these inline in the provider, the same way the neighbouring entries call ApiClient.create. One NotificationApi instance serves both the list use case and Ne1, and the verification use case gets its own UserApi plus users(). The list use case has to join notifications to subscriptions by id and fall back to the raw channel type when no localized name exists.

The view model's own coroutine wiring also needs a look, since its toggle and resend paths must call the present use cases and helpers. A Robolectric test should sign in, navigate to notificationsFragment, expect a "Rides" header row and a checked "push" switch, then toggle it off and on. After each toggle, it should confirm on the server that the subscription flipped, and after the first, that the switch becomes enabled again once loading ends.